In the all-goods filter panel, choosing a sort option can carry extra related parameters, and these get merged into the filter request. When the user clears the sort, only the sort keys are dropped. The extra parameters stay behind and keep narrowing later queries. Clearing the sort should fully undo what picking it added, so results go back to the unsorted, unfiltered state.

Right now, when the bundle holds a "relation_parameter" map, the else branch does a plain putAll of that map into filterParams. The clear branch removes "msort" and "misort" from sortParams and "sort" from filterParams, then resets sortText. Nothing records which keys came from the sort, so the clear path has no way of knowing what to take back out. The existing comment even says these extras are not removed.

I'll keep a separate map of the relation entries each time a sort is applied. On clear, I'll remove each recorded key from filterParams only if its current value still equals what the sort put there, checked with TextUtils.equals. That protects a key the user set independently after choosing the sort. After that I'll empty the record. I prefer this to clearing filterParams wholesale, which would wipe the user's other filters.

There is one edge case. If a key already existed in filterParams with the same value before the sort was chosen, it will still be removed. That is acceptable. The comment needs updating to match.

A test should apply a sort with relation parameters, then clear it, and assert that those keys are gone while unrelated filter keys survive.